The rating icon's content description in DispatchLambda2 is chosen by raw numeric string resource IDs. No reader can tell which string each one means. The numbers can also silently point at the wrong string if resources are regenerated. It should refer to the negative and positive rating descriptions by name.

In the rating branch of DispatchLambda2, a `when` on the rating sets `descriptionRes`. Case 1 sets it to 2132018529 and case 0 sets it to 2132018530. The result is passed through `StringResources.getString` into `AccountCallbacks.showIcon` as the icon's content description. These literals are resource IDs baked in as ints. That makes the negative-versus-positive pairing unreadable, and it breaks if the generated R values shift. I want to refer to `R.string.cd_rating_negative` and `R.string.cd_rating_positive` through the app's R class. That needs an import of `com.google.android.apps.pixel.aurelius.R`. The same cleanup is happening in ReminderUiKt, so this keeps the files consistent.

The mapping has to stay exactly as it is: case 1 means negative and case 0 means positive. The fall-through default still throws `NoWhenBranchMatchedException`. I still need to confirm that both names exist in the string resources. I should also check that they resolve to the values the literals held. A test should assert that each rating state yields the expected accessibility text.